ConsentFragment no longer compiles against the reworked fragment base classes, where several hooks and helpers were renamed or dropped. The settings screens, consent included, need to build and behave as before: the consent dialog opens only while the fragment is active, and the "User settings" toolbar still appears.

Right now ConsentFragment calls isActive() before showing its dialog and setToolbarLayout() in setupToolbar(), and it marks onRefresh() with @Override. The base classes have moved on. SettingsBaseFragment now exposes setToolbarContent(), which still clears the quinary toolbar, adds the layout and makes it visible. onRefresh is apparently no longer declared by any supertype, so keeping @Override breaks the build. The same pattern shows up in SearchFragment2 and SettingsFragment. I'll follow the new names rather than add old-name aliases to the base class, because the sibling fragments are already being moved the same way.

So I switch the dialog guard to isFragmentActive(). I still need to confirm that it means the same as isActive() did. I call setToolbarContent() with the same GenericActionBar, and I keep onRefresh() as a plain empty method without @Override. The dialog condition keeps its null and isShowing checks. A test should confirm that the dialog is not shown once the fragment is detached, and that the toolbar shows the user-settings title after onActivityCreated.